The splash screen and its dialog helpers refer to AppCompat classes and fields through short names whose meaning is unclear, such as the base class `j`, the builder `b.b.c.g.a_2`, and fields like `n`, `i` and `j`. That makes the URL dialog hard to read or change. These should use the public AndroidX activity and alert-dialog names, and the dialog should behave exactly as it does now.

`SplashScreen` extends `j`. `showUrlDialog` builds a `b.b.c.g.a_2` and takes its `AlertController.b_2` params through `builder.a`. It sets `n` to a `WebView` loading the URL, `i` to "Accept" and `j` to `DismissClickListener.instance`, then calls `builder.b()`. From how those fields are used, `j` is AppCompatActivity, the builder is `AlertDialog.Builder` with its `P` params, and the fields are `mView`, `mNegativeButtonText` and `mNegativeButtonListener`. `b()` is the builder's show. The two username dialog listeners use the same builder. There `g` and `h` map to `mPositiveButtonText` and `mPositiveButtonListener`, and `a().show()` maps to `create().show()`.

I could switch to `setView` and `setNegativeButton`. For now I'll keep writing to the `AlertParams` fields directly so each step maps one-to-one and the behaviour can't drift. "Accept" stays in the negative-button slot. Changing that would change which side it appears on. The old imports of `b.b.c.j` have to go, and the chat activities need the same base-class change. A check should confirm the dialog shows the WebView, that the single button reads "Accept", and that tapping it dismisses the dialog. The username dialogs' "check" button should still reach its listener with the EditText.